When the session is not connected, publishing a shared setting or object fails with an unchecked exception thrown from deep inside the session. Callers get no warning that the call can fail. Publishing should report this as a declared, checked I/O failure, so callers must handle it.

Today SettingsStoreImpl.publish(name, owner, data) passes the call straight to session.publishObject. It picks sessionSpace when owner is 0 and participantSpace otherwise. The two-argument publish forwards with the session's participant id. If the session has no connection, publishObject throws IllegalStateException. That is a runtime exception, so nothing in the SharedSpace or SharedSettings signatures tells a caller it can happen. One failed publish can then unwind through settings code that never expected it.

I plan to catch IllegalStateException around publishObject and rethrow it as an IOException that carries the same message. Both publish overloads will declare it. I don't want a plain throws clause on IllegalStateException, because the compiler would not enforce it. The checked exception has to spread: SharedSpace.publish, and SharedSettings.set and publish plus their implementations in SharedSettingsManagerImpl, all need throws IOException. I'll also say in the interface doc that an unconnected session throws. Every other caller of these methods probably needs a look so it either handles or declares the exception. A test should check that publishing on an unconnected session throws IOException and that a connected publish still reaches other participants.